When the Spengrooms sacrificer is right-clicked on a block, its cooldown ends up as 50 ticks, not the intended 125. The shorter cooldown meant for the used stack's item replaces the sacrificer's own. The sacrificer should keep its full 125-tick cooldown, and whatever stack was used should still get its 50-tick cooldown.

Right now the procedure puts a 125-tick cooldown on a fresh SPENGROOMS_SACRIFICER stack near the top. At the very end, after the Sharpness enchantment is removed, it calls addCooldown(itemstack, 50) on the stack that was used. Player cooldowns are tracked per item, not per stack instance. So when the used stack is the sacrificer itself, which is the normal case, the later 50-tick call overwrites the 125. The existing comment says the 125-tick cooldown is "independent of the stack passed in", and that is exactly what fails.

I will make the 50-tick cooldown the first one set, just before the 125-tick one. The sacrificer's value is then the one that stands. I prefer this to adding an item-equality check, because the order alone fixes it. The enchantment change does not matter to an item-keyed cooldown. If any early return sits between the two old positions, the 50-tick cooldown will now apply on that path too, so that path still needs a look. A test should right-click with the sacrificer and expect 125 ticks. It should also confirm that a different used item still gets 50.